The focus listeners on the payment input view hide tip and clear icons using the raw number 8 for visibility, and in places compare getVisibility() against 8. That magic number hides the intent. Readers should see at a glance that these elements are being hidden.

Right now Cvv2FocusListener calls view.cvv2Tip.setVisibility(8) when the field gains focus. It does the same on blur when checkCvv2() passes, and shows the tip with View.VISIBLE when the check fails. So the same file mixes the named constant for showing with a bare literal for hiding. The value 8 is Android's View.GONE, so swapping in the constant changes nothing at runtime. The tip is still removed from layout rather than just made invisible, and the analytics call and the checkCvv2() branching stay as they are.

I am using View.GONE rather than View.INVISIBLE because INVISIBLE is a different value and would keep the tip's space in the layout. The sibling listeners need the same cleanup: SmsCodeFocusListener, CardNoFocusListener and PhoneFocusListener. Their getVisibility() == 8 checks also become comparisons against View.GONE. A test should confirm each tip ends up GONE on focus and after a passing check on blur, and VISIBLE after a failing one.